The launcher always opens the main screen, even when nobody has logged in. A fresh install therefore lands in the app with no account, and there is no path to sign up or log in. The splash screen should open the main screen only when a login is already stored. Otherwise it should open the login landing. The start-up test should cover both routes, so the main screen is never reached without a user.

Right now SplashActivity.onCreate stores the application context in mInstance and then starts MainActivity unconditionally before finishing. I want it to read the stored user through LocationUtils.getUserInfo and treat a positive t_id as logged in. In that case it keeps going to MainActivity, and otherwise it goes to ScrollLoginActivity. I'm deciding on the stored user record rather than AppManager's loggedIn field. The test asserts that loggedIn is false at start, and I'm not sure that field is restored from storage on a cold start. The persisted user is what actually survives a restart.

The start test has to split in two. The first case keeps the checks that AppManager is the Robolectric application, that loggedIn is false, and that SplashActivity.getmInstance returns the app. It then expects the next started activity to be ScrollLoginActivity. The second case saves a ChatUserInfo with t_id 1001 through LocationUtils.saveUserInfo, builds the splash screen, and expects MainActivity. It then carries on into the existing assertions that the main screen and its tabs come up. I'm assuming Robolectric resets stored preferences between tests, so the first case never sees a user left over from the second. That is probably true, but it is worth confirming. The wider account flows, such as phone login, registration and the expired-login redirect, get their own test against the local server.